The pattern lock's lockout countdown lives in a field with the bare name `runnable`. Next to the other handler tasks in the class, that name does not say what the task does, so the countdown is hard to follow. The field should get a name that says it drives the countdown, with no change in behaviour.

In the pattern locker, `runnable` writes the seconds left plus the `more_wait` string into `mTextInfo`. It then reposts itself on `mHandler` once a second until its 30-second branch returns. A second Runnable clears the drawn pattern and starts the countdown by posting `runnable`. With two Runnables side by side and one of them called just "runnable", a reader cannot tell which is which without reading both bodies. I'm renaming it to `mCountdownRunnable`, which also follows the `m` prefix used by `mHandler`, `mTextInfo` and `mLockPatternView`. The same kind of naming cleanup applies elsewhere: `not`, `mFactory`, `actionBarHeight` and `ram` in the service, activity and action layout.

This is a pure rename. Both `postDelayed` call sites, the self-repost and the kick-off after `clearPattern`, have to point at the new name. Otherwise the countdown will either not compile or stop reposting. Any `removeCallbacks` use elsewhere in the class probably also needs updating, and I should check for that. A test only needs to confirm that a lockout still counts down each second and ends after 30 seconds as before.